The speaker screen calls its action bar, ContextCompat and its presenter through unclear short names such as B(...) and f(...), and through vague presenter names like removeLess and choose. That makes the screen hard to read and fragile to maintain. The settings screen has the same problem with u(...). The wanted outcome is that these screens call the standard, descriptive Android and presenter methods, so the code says what it does. The behavior should stay the same: the title, the review button icon and the dialog actions.

The speaker activity sets its title with getSupportActionBar().B(...), both to the speaker's name in showSpeaker and to an empty string in onCreate. It picks the review button drawable with ContextCompat.f(getBaseContext(), id), using one of two resource ids depending on whether getReviewCount() is zero. The meaning of those short names is unclear from the call sites. For the action bar they line up with setTitle, and for ContextCompat with getDrawable, so I use the standard names. The resource ids stay exactly as they are, and the button is still forced to GONE afterwards, which the page listener then undoes on page 1.

On the presenter side, the dialog with alert tag 1 calls removeLess when which == 1, and the Choose click handler calls choose, which is guarded by speaker != null. I rename these to popLastFavor and chooseSpeaker, so the names describe the intent. That means the presenter itself probably has to rename its methods to match, and any other callers of those methods need a look. I keep the conditions around the calls unchanged.

The settings activity's setBusy does the same thing with u(!multiWindow), which is setDisplayHomeAsUpEnabled, so I change it in the same pass. A test should check that the title becomes the speaker's name, that each review count picks the right drawable, and that dialog tag 1 with which == 1 still calls the presenter's pop-favor action.